The binding class for the area-of-interest list item still uses unreadable names for its plumbing. It implements an interface called a_2, exposes its root through a method named a(), looks up children through b_2.a, and inflates the layout R.layout.e. The sibling bindings in the places module are getting the same cleanup. This one should follow suit and read like a standard AndroidX view binding: the usual ViewBinding contract, getRoot() for the root, the standard child-view lookup, and the layout referenced by its real name. Callers and reviewers should be able to tell what each piece is without tracing it.

Right now AreaOfInterestItemBinding implements a_2 and overrides a() to return the ConstraintLayout root. bind() asks b_2.a for three children in turn: the icon at R.id.n, the title at R.id.p and the check icon at R.id.q. It throws a NullPointerException naming the first missing id. inflate() loads R.layout.e without attaching, then adds the view to the parent when attachToParent is set. Functionally these are the ViewBinding interface, its getRoot(), and ViewBindings.findChildViewById. The problem is only that nothing here says so.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and route every lookup through findChildViewById. I'll also point inflate() at R.layout.area_of_interest_item. The other bindings are doing the same mapping, so one consistent vocabulary across modules beats a local wrapper or leaving aliases in place. The bind() logic stays as it is: the three lookups come in the same order, each missing view still throws with its resource name, and the cast of view to ConstraintLayout still comes after the icon check. I'm leaving the child ids n, p and q alone for now. Renaming them is a separate resource concern, and the sibling bindings keep their letter ids too.

Renaming a() breaks anything that calls binding.a() on this class, so callers in the user module probably need a look and need to move to getRoot(). The layout reference only compiles if area_of_interest_item exists as a layout resource, so that has to be confirmed. A test should inflate the item and check that getRoot() returns the inflated ConstraintLayout and that the three fields are non-null. It should also check that binding a layout missing one of the children throws with the expected "Missing required view with ID:" message.